Some immutable request and data objects change after they have been built. If I keep using the builder after build(), for example by adding another embed, component or option, the new item also shows up in the object already built. A built value should stay exactly as it was, whatever later happens to its builder.

The builders for these Possible-wrapped list fields, such as embeds, components and options, probably keep one list that build() hands to the new instance without copying it. A later addEmbed, addComponent or addOption then appends to the list the built instance still holds. That breaks the immutability these types promise, and it is easy to hit when one builder is reused to make variants of a message. The fix is to give each built instance its own copy of the list, or to start the builder on a fresh list after building. I prefer that to making builders fail once they have been built, because reusing a builder is legitimate. The fix probably has to cover every type whose builder has such list fields, so I still need to find where that accumulation is set up.

One edge case is a builder seeded with from(existing) and then extended. The copy that from() makes must not alias the source's list either. The tests should build with one embed and one component, keep adding to the builder, and assert that the built object's embeds().get() and components().get() each still have size 1. For the request and interaction data types, the tests should start with from(), add an option, and assert that the built object's options size is still 1.